The notifications screen, like several other screens in the app, is full of explicit casts that the compiler and lint flag as redundant: view lookups cast to ImageView, LinearLayout or TextView, and a list element cast to StatusBarNotification. The warnings bury real issues and make the code noisier than it needs to be. I want these redundant casts gone so the notifications code reads cleanly and builds without those warnings, with no change at all to what users see or how the screen behaves.

In NotificationsFragment, the per-app block casts the results of vLayout.findViewById for appImageView, appLinearLayout and numTextView. The list adapter casts v.findViewById for packageNotifTextView and casts filterList.get(position) to StatusBarNotification. The neighbouring lines already call findViewById without a cast, for titleNotifTextView, bodyNotifTextView, iconAppNotifImageView, timeTextView and iconImageView, so the file is inconsistent. Those uncast calls compile only because findViewById is generic and infers its return type from the assignment target, which makes the remaining casts redundant. For filterList, the cast is probably redundant because the list is probably declared with StatusBarNotification as its element type. I still need to confirm that declaration, because with a raw list, dropping the cast would not compile.

I am only removing the casts, not restructuring the lookups into helpers or view holders, because the goal is a warning-free, behaviour-identical cleanup. Every affected expression is assigned straight to a typed local, so the generic inference has a clear target and there is no overload ambiguity. Runtime behaviour stays the same: after erasure the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type fails just as it does now.

The same cleanup runs through ContactsActivity, ContactsOptionsActivity and AppsActivity, so this file should match them. Nothing here needs a new test. What matters is that the module compiles without the redundant-cast warnings and that the notification panel still shows icons, counts and notification rows as before.